BuyThemeDialog reports its open (10046) and close (10047) events with the value from getInputHandler() instead of the dialog's name. These events should carry the dialog's name, matching the other dialogs, so the open/close signals can be attributed to the theme-purchase screen.

When the dialog sets itself up, it calls EntityCommands.sendString(10046, getInputHandler()) right after AdManager2.startGame(8, true). On close, inside the block that calls AdManager2.setPaused(false) and dispatchAction(8, true), it sends 10047 with the same argument. The code around the two sends doesn't explain why an input handler is passed to a string-sending call. Of the other dialogs that send these events, InviteRewardScreen and EarnCoinsDialog are moving to getName() for that argument, and TournamentPrizeScreen already passes getName() with 10046. Passing the input handler probably doesn't identify the screen in any meaningful way.

The fix is to pass getName() in both places so the open and close events are reported the same way everywhere. I'm leaving the ad calls, theme preview and dismissal logic alone. A test should check that showing and dismissing the dialog sends 10046 and then 10047, each with the dialog's name.